The binding class for the Google Authenticator deactivation status screen cannot be used like a normal Android view binding. It implements an interface with an unclear name, exposes its root through a method called a(), and looks views up through an unclear helper. It can also only be inflated without a parent, so the root gets no layout params from its container and cannot be attached at inflation time. It should work as a standard view binding: root available through getRoot(), and inflatable into a given parent with an option to attach. The sibling binding classes need the same.

Right now FragmentEldaVanStatusBinding implements a_2 and overrides a() to return rootView. In bind, every view lookup goes through b_2.k(rootView, id), one per required id: barrierBack, btnCancel, btnSubmit, clToolbar, imgStatus, tvDescriptionTitle, tvTitle and vBackground. If any lookup returns null, control breaks out of the missingId block. The only factory is inflate(LayoutInflater), which inflates fragment_deactivate_google_authenticator_status with a null parent and no attach. The comment there says the caller places the returned root.

The trouble is that nothing outside this package knows what a_2 or b_2.k mean. Code written against the AndroidX view binding contract, which expects getRoot() and the ViewBinding type, cannot use this class. Inflating with a null parent also means the root's layout_width and layout_height are not resolved against a container. That matters for a fragment's onCreateView, where the container is passed in. So I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which satisfies that interface's single method. I will switch each lookup to ViewBindings.findChildViewById. That helper is generic over the view type, so the assignments to Barrier, MaterialButton and the other typed locals stay without casts, as they are here. The order of checks and the break-on-null behaviour stay the same.

For the parent case I will add a three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates against the parent but always with attachToRoot false, so the inflater returns the layout's own root rather than the parent. It then calls parent.addView(root) itself only when attachToParent is true, and hands the root to bind. I considered passing attachToParent straight through to the inflater. But then inflate would return the parent instead of the layout root when attaching, and bind would be handed the wrong view. Adding the view manually keeps bind always receiving this layout's root. The single-argument inflate stays as it is, so existing callers are not disturbed.

The same shape applies to the sibling bindings in this package. FragmentEldaVanBinding, FragmentActiveGoogleAuthenticatorBinding and FragmentAlertListBinding get the same treatment, and probably others too. The casts in FragmentActiveGoogleAuthenticatorBinding can stay since they are harmless. Any caller that currently calls a() on these bindings, or refers to the a_2 type, will stop compiling. Those call sites still need a look and an update to getRoot() and ViewBinding. I also need to confirm that the androidx viewbinding dependency is on the module's classpath.

A test should inflate the status binding into a container with attachToParent true. It should then check that getRoot() returns rootView and that the container has that root as a child. With attachToParent false, the root should have no parent but should still carry layout params produced by the container. The single-argument inflate should keep returning an unattached root. A layout missing one of the required ids should still fail in bind rather than produce a binding with a null field.